The crash reporter's user-data calls in the question navigator go through `com.tencent.bugly.crashreport.a_2.a`, an opaque method name that gives no hint of what it records. These calls should use Bugly's named, readable API, so maintainers can tell what is attached to crash reports.

When the navigator builds its wrong-answer state, it splits the task content's no-complete message on commas. It then attaches two values to crash reports: the encoded wrongMap and the encoded unCompleteArray, stored under the keys "wrongMap" and "noCompleteArray". Both go through `a_2.a(context, key, value)`. The name is unclear, and it looks the same as the two-argument scene-tag call the activities make. I will call `CrashReport.putUserData` instead. That is the named method for attaching key/value user data, so the context, keys and ParamEncoder-encoded values all stay the same.

This is not a one-off. The activities are moving their `a_2.a(this, code)` calls to `CrashReport.setUserSceneTag` in the same pass, so I am matching that naming rather than wrapping the old call in a helper. The remaining `a_2` callers elsewhere probably still need a look, along with whether `a_2` can then be dropped. A test should check that after the navigator initialises, both keys are stored with the same encoded values as before, including when the no-complete message is empty.